The draw button's handler re-fetches the results table's model and casts it to DefaultTableModel on every click, even though a model reference is apparently already held. It should work through that existing reference, so clearing and filling the table stays simple and does not depend on a cast.

Right now the action handler calls resultTable.getModel(), casts it to DefaultTableModel, stores it in a local tableModel, then clears it with setRowCount(0) and adds one row per drawn number, placement i + 1 next to randomizedList.get(i). There is also a variable named model in scope. I take it to be the model the table was built with, though its declaration still needs a check. Casting again is redundant, and it would throw a ClassCastException if the table's model ever stopped being a DefaultTableModel.

So I drop the local and its cast and use model for both clearing and adding rows. The visible behaviour stays the same: old rows are cleared first, placements stay 1-based, and the NumberFormatException handling is not touched. I still need to confirm that model is effectively final or a field, so the listener can capture it, and that it is the same instance resultTable displays. A test should run two draws in a row and check that the table holds only the second list, with placements starting at 1.